While a try-on is being generated, the customer photo card gives no sign that work is under way. The staff member cannot tell whether anything is happening. The card should say that the result is being made and show how long it has taken so far, until the result appears.

Today the StartTryOnTest flow taps 开始试戴 · 消耗 1 次 and waits for the 消耗 1 次重新生成 button and 余 0 次. Only then does it scroll up to 「法式慵懒卷」试戴效果已生成 and 试戴后. Nothing is checked during generation, because the card shows nothing then. I want the photo card to carry a progress line with the elapsed time (已用时) for as long as the try-on is running.

The test has to catch that line before it goes away. So right after the tap it scrolls up to 已用时, then waits up to 20 for the finished caption, 试戴后 and 余 0 次. The regenerate button moves to a final scrollTo. One edge case: if generation could finish before the first scroll, the elapsed text would already be gone, so this probably needs a look. The quota, the single succeeded tryOn and the other assertions stay as they are.